On the add-story screen, the category spinner shows only its placeholder entry even after the categories finish loading from the server. The loaded categories should appear in the spinner so users can pick one when they create a story.

Right now `filterCategory` runs asynchronously. Its `onPostExecute` appends names to `categorylistname` and ids to `categorylistid`. The spinner's `ArrayAdapter` is built on that same `categorylistname` list, so the data does reach the backing list. But nothing tells the adapter that the list changed, so the spinner keeps showing only the placeholder. A plain ArrayList cannot notify the adapter on its own.

The smallest fix is to call `notifyDataSetChanged()` on `spinner2`'s adapter right after the loop that fills both lists, in the success branch. That code runs on the UI thread, so the call is allowed there. I'd rather do this than rebuild and reassign a new adapter, because that would reset the selection and duplicate the setup code. I also need to update the comment before `execute()` so it says the adapter is notified. I should check that `spinner2` really is the category spinner that uses `catSpinnerAdapter`. I should also check that its adapter is always set before the task can finish, or the cast would fail. A test should confirm the spinner's item count grows beyond the placeholder once categories load.